The channel screen's list setup is hard to maintain. It calls list and layout-manager members whose short names say nothing about what they do. It registers its scroll listener by writing straight into the list's internal listener collection. It loads its tiled background from a hard-coded host instead of the app's configured media base URL.

The screen should keep behaving exactly as it does now: same stacking, date headers, centred-post detection, newest-post insertion and listener cleanup on destroy. The code should express all of this through the standard list API, and the background should follow the configured server.

Today the channel fragment builds a LinearLayoutManager and calls `A1(false)` on it. It attaches the date header decoration through `postsList.f(...)` and loads the background with `c.s.a.z0(...)` against a fixed absolute URL. It then creates an anonymous `RecyclerView.q` that overrides `a(recyclerView, dx, dy)`. That listener finds the item spanning the vertical centre using `i1()`, `j1()` and `t(i)`. If the same item stays there for 5 seconds, a CenterPostRunnable runs for it. The listener is registered by lazily creating `postsList.y0` and adding to it, and `onDestroy` clears `y0`.

The names here are unclear, but the surrounding comments and usage pin down what each call means. `A1(false)` is the stack-from-end setting; the chat fragment passes true for its bottom-anchored list. `f` adds an item decoration. `i1`/`j1` are the first and last visible positions, and `t(i)` finds a view by position. Writing into `y0` by hand duplicates what adding and clearing scroll listeners already does, including the null check. I'll switch to `setStackFromEnd`, `addItemDecoration`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition`, `onScrolled`, `addOnScrollListener` and `clearOnScrollListeners`. That way nothing depends on a field's internal shape.

For the background I'll go through `ImageLoader.loadTiledBackground`, which the chat fragment also imports. The URL will be built from `App.mediaUrl` plus the resource path, matching how the list adapters now build avatar URLs. This relies on `App.mediaUrl` ending with a separator, because the path is appended with no leading slash. That probably holds since the adapters use the same pattern, but I'll check it.

The listener carries a flag that short-circuits the centre search. When `dy == 0` and the flag is set, it posts a ResetFlagRunnable and returns. Today that flag is a local `autoScroll` field that starts true. I'll base the listener on a holder type that exposes a `clicked` flag and an `adapter` reference, and assign `postsAdapter` to it before registering. The adapter and the listener can then share the flag. I still need to confirm that ResetFlagRunnable clears that same field. I also need to check the field's initial value, because the old one started true, and that changes whether the very first zero-delta callback is skipped.

Elsewhere, InsertPostRunnable should use `notifyItemInserted(0)` and `scrollToPosition(0)` so the newest post still lands at index 0 and is scrolled into view. Its callback type is renamed alongside. The chat fragment's image handling and layout calls, and both list adapters, move to the same readable APIs and the shared media URL. The centre-detection loop and its 5-second delay do not change, and `handler.removeCallbacksAndMessages(null)` still runs in `onDestroy` before the listeners are cleared.

A test should pin down several things. The channel list does not stack from end, and it has the date decoration attached. Exactly one scroll listener is registered after creation, and none remain after `onDestroy`. The background request uses a URL starting with `App.mediaUrl`. A zero-delta scroll while the flag is set posts the reset and skips the search. An item held at centre for 5 seconds triggers the centred-post task exactly once.